The LRC lyric parser mangles lines whose lyric text contains square brackets. For a line like "[00:12.34]Hello [chorus] world", the displayed text is cut down to " world" and the bracket inside the text is treated as another tag. Text after the leading time tags should be kept exactly as written, and only the tags at the start should count as timestamps. Also, when parsing fails, the input stream should not be left open.

Right now, once a line matches the leading-timestamp pattern, the text is taken from after the last ']' anywhere on the line. The tag loop then moves on with line.indexOf("[", end), so any '[' in the lyric text is read as the start of another tag. The text gets truncated and bogus tags get parsed. A malformed tag probably throws, and the outer catch then drops everything, because the comment there says nothing is added on a parse error. The real problem is that "tags" should mean only the run of time tags at the start of the line.

I strip that leading run with replaceFirst using an anchored, repeated copy of the timestamp pattern, so the text keeps any later brackets. I also only let the loop continue when the rest after end + 1 starts with another full time tag. Otherwise start becomes -1. At the end of the line that rest is an empty string, so the loop stops cleanly. Stacked tags like "[00:01.00][00:05.00]text" should still give two lines with the same text. I am also closing the input stream in the catch, with its own swallowed exception. I still need to check whether the success path closes it elsewhere. Tests should pin down bracketed lyric text, multiple leading tags, and a tag with nothing after it.